The bottom navigation bar and the "more" menu each work out for themselves how many menu entries fit in the bottom bar. The two rules give the same results today, but they are written differently, so a later change to one could easily miss the other. Then an entry could appear in both menus or in neither. I want the count decided in one place and used by both menus, so they always split the entries between them consistently. Nothing users see should change: 6 entries with maxItems 4 still put 4 in the bar and 2 in "more".

Right now `bottomNavigationMenu` caps `menu.overflow.maxItems` at `MAX_NUMBER_OF_MENU_ITEM_IN_BOTTOM_NAVIGATION` and then turns 0 into that same maximum. `moreMenu` has its own `shownItems`, one condition that maps 0 or anything above the maximum to the maximum and leaves other values alone. I checked the two against each other. They agree for every input, negatives included, because neither rule touches a negative value. So this is a consistency refactor, not a bug fix. The risk is that the two copies drift apart and the bottom bar and the more menu stop splitting the entries between them cleanly.

I'll pull the bottom bar's version out into a private computed property, `numberOfMenuItem`, and have both getters use it. It needs to be a getter and not a stored value, because `menu` could be read at any time and the count has to follow it. I'll move the explanatory comment onto the property. The comment in `moreMenu` then only has to say that it takes whatever lies beyond the bottom bar's count. Rewriting both places to share a helper that takes arguments would be heavier than needed, since both only read `menu.overflow.maxItems`. The check `index < 0` in `moreMenu` stays and still returns an empty list when the bar has room for more entries than there are. For a negative maxItems, both getters behave exactly as they did before. I'm not changing that here.

Nothing outside this class should need to change, because the new property is private. Tests should fix the split for maxItems of 0, 3, 4 and 6. They should cover entry lists that are shorter than, equal to and longer than the count. In each case the bottom bar followed by the more menu should give back the full valid entry list, with no duplicates and nothing missing. That is the property this refactor is meant to protect.